RecipeListRepositoryImpl.getOffers and the data sources it relies on declare their results with an unclear RxJava type named `t` rather than the library's single-value type. The signatures should use RxJava's standard `Single` so they read clearly and line up with RxJava's own API.

Today getOffers returns `t<Recipe>`, imported from `io.reactivex.t`. It forwards the request's catalog code, sort criteria, current page and filters to recipeListDataSource.retrieveRecipeList, which also returns `t<CatalogEntity>`. The name `t` is unclear, and it probably does not resolve against the standard RxJava 2 package, whose single-value type is `Single`. I will switch the import and the return type to `io.reactivex.Single` and leave the mapping body alone. A local alias would only keep the confusion.

This has to happen across the codebase at once, or the types won't agree. RecipeListDataSource, the other Retrofit data sources and the repositories all move to `Single`, and TooltipDataSource's `b` becomes `Completable`. OffersRepository must declare `Single<Recipe>` too, which still needs a look. The `.t(...)` operator calls in sibling repositories also need checking against Single's real methods. A test should confirm that getOffers emits exactly one Recipe mapped from the data source's entity.